The settings screen fails to build and behave like the other fragments. Its data setup calls a generic initializer instead of revealing its own content. It uses an old view-model accessor. The "版本升级" row gets its version text from an unclear utility call. The screen should show its content once ready and display the app's real version name, matching the other fragments.

Right now SettingFragment's initData calls FragmentDataInitializer.init(). That is a static call that has no link to this fragment's status layout, so nothing here clearly flips the page into its content state. initView fetches the view model through getViewModel. The version row's description comes from com.blankj.utilcode.util.d_2.d(), and that name tells me nothing about what it returns. The other fragments in the project are being moved to obtainViewModel and to statusLayout.showView(), and their version rows to AppUtils.getAppVersionName(). This screen needs the same treatment so it compiles against the updated BaseFragment and reads the same way as the rest.

I keep it minimal. initData shows the status layout. initView obtains the view model and then builds the menu. The version item uses AppUtils.getAppVersionName() and keeps its tag 4101 and click listener. I should still check whether this file imports the toolbar builder path or overrides initObserver/prepareLayout, since other fragments needed those renamed too. A test should confirm the content becomes visible and that the row shows the installed version name.